The skills-saving mixin reads the SkillsList entry with the bare number 10 as the element type. Nobody can tell what that number means without looking it up. We want it to say plainly that the list holds compound entries, with saving behaviour unchanged.

Right now SkillsMixin takes the tag returned by the save method and checks that it exists and contains "SkillsList". It then fetches the list through m_128437_ with the type id 10 and appends level 0 entries, for example for "ultrainstinct", so those are still persisted. The 10 is the compound tag type, but the code never says so. That makes it easy to misread or to mistype as some other id, which would quietly hand back an empty list. I'll use Tag.TAG_COMPOUND from net.minecraft.nbt.Tag and add that import. The value stays the same, so behaviour doesn't change. I'm doing the same kind of cleanup in the minigame screen, where raw GLFW key codes become named constants.

Nothing else in this file needs to change, and the null and containsKey guards stay as they are. A test should save a skills tag and confirm that SkillsList still comes back as compound entries with the level 0 entries appended. It should also confirm that a tag with no SkillsList gets nothing appended.